CastAudioPlayer keeps state it never reads: it stores a Context and the current ServiceConfig, and updateConfig keeps overwriting that stored config. Nothing in the player uses either. This is dead weight that suggests the Cast device honours service settings when it does not. The player should carry only what it actually uses, and say plainly that service config changes have no effect on it.

Right now the CastAudioPlayer constructor stores context in mContext and serviceConfig in mServiceConfig. updateConfig reassigns mServiceConfig. As far as I can tell, nothing else in the class reads either field. The remote player is built from castDevice, and state goes out through mPlayerListener and mCastStatusManager. This is the same kind of cleanup I'm doing elsewhere: AlarmAudioPlayer and AudioSessionNowPlayingInfoResolver both drop an unused mContext, and PlayerTuneRequest drops its stored ServiceConfig and the getter.

The other option would be to start honouring the config. Nothing in the service config applies to a Cast device, though, so I'm dropping both fields. updateConfig stays, because the AudioPlayer interface probably requires it. It becomes an empty method with a comment explaining why it does nothing.

I'm keeping the constructor signature, including the Context and ServiceConfig parameters, so callers don't have to change. A later pass could trim those parameters once I've checked every call site.

There's no behaviour change, so a test only needs to confirm two things. A CastAudioPlayer still constructs with these arguments. Calling updateConfig with any config, including null, leaves playback state and listener callbacks untouched.